Our data binding classes decide whether an observable change should refresh the views by comparing the incoming field id against a bare literal 0. That 0 is meant to be the "whole object changed" id, but nothing in the code says so. It reads like a slot number and is easy to confuse with the local field slots checked right beside it. I want every binding's change handler to test against the project's generated whole-object id by name. Refresh behaviour must stay exactly as it is today, and the intent should be obvious to anyone reading or editing these handlers.

Each of the per-field handlers in NumberTransferStatusBindingImpl follows the same pattern: onChangeModelPhoneNumber, onChangeModelIsLoading, onChangeModelAllowEdit and the others through onChangeModelAccountNumber. When the incoming fieldId equals 0, the handler ORs its bit into mDirtyFlags under a lock, from 0x1L for the phone number up to 0x200L for the account number. Any other id schedules nothing. The 0 stands for "the whole observable changed", which is what an ObservableField or ObservableBoolean reports from its plain set or notifyChange. Right now that meaning lives only in a comment, and only in some files.

The fix is to compare against BR._all, the generated constant data binding reserves for that case, and to import app.BR where it is missing. BR._all is probably 0, so the outcome should be the same. I still want to confirm that the generated BR in package app defines _all as I expect before relying on that. The gain is intent. Later readers will not take the 0 for a slot index, and nobody will be tempted to "fix" it when adding a new field.

I could have put the comparison in a small shared helper or a local constant. I decided against both. The generated class already names this id, and the Kotlin and Java bindings should all point at the same source instead of a private copy. A plain constant swap also keeps each handler's shape, so the change is easy to review across many files.

The main edge case is telling the two kinds of zero apart. Several handlers also compare localFieldId, the registration slot, against 0, 1, 2 and so on. Those are binding-local indices, not BR ids, and must stay literal. SettingsSwitchBindingImpl is the clearest example: its method names the slot fieldId and the BR id field, so only the second comparison changes. CheckoutSummaryBindingImpl checks localFieldId against 0, 1 and 2, and those stay too. Only the comparisons against the property id move to BR._all.

The same edit has to go into every binding that carries this pattern. That includes SettingsRowBinding, CardActionsBinding, FaqBinding, StoreBinding, DotsPagerBindingImpl, ViewPagerBinding and WebViewBinding2, plus any others that use the idiom. Each needs the app.BR import in its own language form. In the Kotlin files, stale comments that still say "fieldId 0" are worth updating to refer to the whole-object change, so the comment and the code agree.

A test should pin down that nothing changed in behaviour. Setting a new value on the phone-number field, or calling notifyChange on it, marks the binding dirty and refreshes the bound view. Calling notifyPropertyChanged on the same observable with some other non-zero id leaves mDirtyFlags untouched and returns false from onFieldChange. A couple of the multi-slot bindings deserve the same check per slot, so a mix-up between the local slot and the BR id would fail loudly.